The onClick handler in AdClickListener carries needless noise. It copies each field into a local variable with the same name before using it, and it builds the view intent from a raw action string. Tidy it so it reads as ordinary, maintainable Java, with no change in click behaviour.

Right now onClick starts by copying actionUri, onClickSuccess, actionType and view into final locals that shadow the fields. Then it runs Intrinsics.checkNotNullParameter on each one and switches on the action type. In the store-opening branch, case 2, it builds an Intent from the literal "android.intent.action.VIEW". The shadow locals add nothing, because these values are only read here. I drop them so the null checks and the branches use the fields directly. I also replace the literal with Intent.ACTION_VIEW, which is the same string, so the intent stays the same.

The same cleanup belongs in sibling classes: hashCode methods that copy a field before hashing it, and ternaries that cast null to a type for no reason. I am keeping the Intrinsics checks and the swallowed exception in case 2 as they are, so nothing changes at run time. A test should check that each action type still leads to the same outcome, and that case 2 still sends a VIEW intent for the parsed URI.